The login flow's alert dialogs are built through a builder whose methods have one-letter names such as c, D, l, k, w and H. Nobody can tell from reading the code which call sets the title, the message, the button or cancelability, or which one actually shows the dialog. That makes these dialogs hard to review and easy to get wrong. The dialogs should keep exactly the same behaviour: the same titles, messages and buttons, the same non-cancelable flags and the same click handlers. The calls should read like a normal Android AlertDialog builder (setTitle, setMessage, setPositiveButton, show and so on).

LoginHelper builds four dialogs. The first reports a chat server connection failure and includes the status in the message. The second reports a wrong password. The third offers a newer version with an update-now button. The fourth shows the sdk_t_0095 message under the password-error title. Each is written as a chain of one-letter calls on AlertDialog.Builder. From the arguments I can infer the meaning. c(false) marks the dialog non-cancelable. D takes a string resource for the title. l takes a String message and k takes a resource message. w takes a resource plus a listener for the positive button. H ends the chain, so it must be what shows the dialog. None of the calls do anything wrong. The problem is that the names hide their meaning at every call site.

I want the builder to expose the conventional names, so callers read setCancelable, setTitle, setMessage, setPositiveButton and show. A thin wrapper or comments at each call site would also work, but they leave the cryptic builder in place for the next caller. Renaming at the source is the only fix that carries through everywhere. One detail matters. Both l and k become setMessage, so the builder needs two overloads, one taking a String and one taking an int resource id. The connection-failure dialog passes a concatenated String, and the other dialogs pass R.string ids. Each call has to resolve to the right overload, not silently treat an id as text or the reverse. The same applies to setPositiveButton, which elsewhere is given a String label where x was used before.

The change is not limited to this file. The builder class has to expose the new names. Every other caller has to be updated the same way, including the voice-sending popup and the profile voice upload wrapper, which also use p for the negative button. WidgetUtils' one-letter toast method probably needs the same treatment so callers can write showToast. I should search the project for any remaining old-style calls so nothing stops compiling. This file's behaviour around the dialogs stays the same. That includes the getParentActivity null and isFinishing checks, the listener bodies and the httpFailObserver notifications after them.

To test it, the project has to compile with no one-letter builder calls left. Each login dialog should show the same title, message and button labels as before. The connection-failure and update dialogs should still refuse dismissal by back press or outside tap. The update button's listener should still run its Activity re-check when clicked.